Trace-level messages from the SLF4J-style logger land in Android's log with priority 0. That value is not a real Android log priority, so trace output can be filtered out or shown wrongly by log viewers and filters. Trace calls should log at Android's verbose priority, the level meant for the finest-grained output, consistent with how the other levels map to their Android counterparts.

Every trace overload in LoggerImpl calls Log.println with a literal 0 for the priority. That applies to the plain message, the single and double argument forms, the array form and the Throwable form. Debug, info, warn and error go through their own Log methods and so get proper priorities, but trace goes through Log.println instead and was handed a raw number that matches none of the Android priority constants. The fix is to pass Log.VERBOSE in all five places. I use the named constant rather than a different magic number so the intent is readable and stays tied to the platform value. I leave the rest of each call alone, including the odd convention where msg becomes the tag once arguments are present, and the String.valueOf and Arrays.toString formatting.

The tests currently encode the bug by expecting 0. In LoggerImplTest the priorities array and the assertLog call for the "one" tag both need Log.VERBOSE. ExceptionLoggerTest also expects 0 as the last priority, probably because that path ends in a trace call, so it needs the same update. The tests should pin that each trace variant records Log.VERBOSE in ShadowLog.